The view lookups across the app still cast every `findViewById` result by hand, for example in the `MyViewHolder` constructor of `RecommendenPlayAdapter`. The casts are redundant noise that the IDE flags. They should be gone everywhere, with no change to which views are bound or to behaviour.

In `MyViewHolder`, each field (`rlOuter`, `imageView`, `tvTitle`, `tvDays`, `tvAddress`, `tagFlowLayout`) is assigned from `view.findViewById(...)` with an explicit cast to `CardView`, `ImageView`, `TextView` or `TagFlowLayout`. `findViewById` is generic on its return type, probably through the compile SDK in use, so the target type is inferred from the field and the cast adds nothing. Removing it leaves the resolved types, IDs and runtime behaviour as they are. A type mismatch still fails at runtime with a ClassCastException, just as before. I am not adding null checks or switching to view binding, because the aim is only to clear the warnings.

The same cleanup applies to the other adapters and activities that do manual view lookups. In each one I keep the declared field and local types exactly as they are, since those now drive the inference. There is no new logic to test. A build plus a quick look at the recommended-play list, where cards, titles, days, addresses and tags should still render, is enough.